The list of calendar events that can be imported as D-days has several faults. An event's D-day count is worked out from its exact start time instead of its calendar date, so events later in the day, or dates on the other side of a summer-time change, can show a count that is off by one and disagrees with the widgets. An event on the last day just before the previous window's end can be missing from the list. On a device with no calendar provider the screen crashes. The list should show every matching event with a count based on its local date, and stay empty when there is no calendar.

Right now the screen queries the calendar instances URI from `start` to `end`, sorted by begin and then title. It loops over the rows and puts each event's begin time into a `Calendar` that keeps its time of day. It passes that `Calendar` straight to `Static.calDDay`. It also calls `cursor.getCount()` and reads rows without checking whether `query` returned null. A null result is possible when no calendar provider is installed, and then the loop throws.

The count problem comes from handing `calDDay` a moment with an hour and minute attached. The other parts of this work move the widgets to `Static.calDDay(year, month, day)`, which counts whole local dates. The DST test in `DdayRulesTest` checks dates whose summer-time state differs from today's. So I take the year, month and date fields from `cEvent` and pass those to the same overload. I do this at all three insertion points, which keeps every D-day source consistent. Clearing the time fields on the `Calendar` would also work, but it would leave this screen on a different path from the widget. The date-field overload also does not depend on how the stored millis were shifted.

For the window, the filters further down compare dates shifted back one day, so the query itself has to start one day earlier. I subtract 86400000 ms from `start` in the URI. Otherwise an event on the day just before the previous window's end never comes back from the provider at all. Going back one day only adds rows; the filters still decide what is kept. The 86400000 figure is a fixed 24 hours, not a calendar day. Across a summer-time change that can be an hour short or long, which is probably harmless because the filters are date-based, but I want to confirm it. For a null cursor I return early and leave the list empty. I still need to check that the surrounding `finally` closes the cursor only when it is not null, since the early return runs through it.

A test should pin down a few cases. An event in the afternoon and one in the morning of the same date should get the same D-day string. An event on a date across a Berlin summer-time change should get the count that the date overload gives. An event on the day before the previous window's end should now appear. A null cursor should leave the list empty without an exception.